The note editor fragment, and several sibling fragments, are written against a base class and lifecycle methods whose names are single letters: `android.support.v4.a.i`, `a(...)`, `d(...)`, `A()`, `j()`, `n()`, `m()`, and `android.support.v4.content.a_2.a(...)`. Nobody can tell which Fragment callback or accessor each one is, so the code is hard to review and easy to break. We want these fragments to use the standard support-library `Fragment` API with its usual lifecycle and accessor names. The editor must behave exactly as it does now when opening, saving and returning from a text note.

Today the text viewer fragment extends `android.support.v4.a.i` and overrides three methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `f_note_create`, reads `content_id` and `text_id` from `j()`, and, when `text_id` is not -1, loads the `Text` through its DAO. It puts the title, with ".txt" stripped, and the body into the two inputs. `d(Bundle)` finds the FAB through `n()` and gives it the done icon through `a_2.a(m().getApplicationContext(), ...)`. `A()` posts a delayed request that focuses the title field and shows the keyboard. The click handler checks that the title is not empty and is unique against `allTitles`, then saves. After that it swaps the icon, hides the keyboard and calls `n().f().b()` to go back. Every name here is unclear, which is the real problem: the logic is fine, but nobody can read it.

From what each call does, I read `a` with an inflater as `onCreateView`. `d(Bundle)`, which runs after the activity exists and reaches into it for the FAB, is `onActivityCreated`, and `A()` is `onResume`. `j()` returns the argument bundle, so it is `getArguments()`. `n()` is `getActivity()`, `m()` is `getContext()`, and `a_2.a(context, id)` is `ContextCompat.getDrawable`. `n().f().b()` is `getActivity().getSupportFragmentManager().popBackStack()`. I rename all of them to these standard names and change the superclass to `android.support.v4.app.Fragment`. I leave the bodies alone, and `super.onResume()` still runs after the focus runnable is posted, just as `super.A()` did.

I could keep the opaque superclass and add comments or wrapper methods with readable names. That leaves two vocabularies side by side, and a wrapper is never called by the framework. Only the real overrides of `Fragment` are part of the lifecycle, so direct renaming is the only approach that helps.

The main risk is a renamed method that stops matching a real framework method. It would then compile as an ordinary method and never be called. Every override carries `@Override`, so the compiler should catch a wrong signature, and I keep those annotations. `getArguments()` can still return null if a caller passes no bundle. That is the same risk `j()` carried, so I am not changing that behaviour. `getContext().getApplicationContext()` keeps the same application-context lookup as before.

The same renaming has to be done in `FolderCreateFragment`, `FolderCreateFragment2` and `OfflineFilesFragment`, or they will not compile against the real base class. In the folder fragments `d(true)` inside the create-view method is `setHasOptionsMenu(true)`, which is a different meaning from the lifecycle `d(Bundle)`. I need to tell those apart by their argument. `OfflineFilesFragment` also imports `a_2`, `d_2`, `e_2`, `b_2`, `ah` and `ai`. From how they are used, these are probably `ContextCompat`, `AlertDialog`, `AppCompatActivity`, `ActionMode`, `DefaultItemAnimator` and `DividerItemDecoration`, and each use still needs checking. `FolderCreateFragment` calls `ListUtils.makeUniqueTitle`, while the other fragments call `ListUtils.makeUnique`. I should check which of the two actually exists. Other classes that instantiate or cast these fragments also need a look.

A test should open the editor with a `text_id` and check that the title field shows the name without ".txt" and the body is filled in. It should check that the FAB shows the done icon after the activity is created. An empty title should give the "title can't be empty" toast, and a duplicate title the "must be unique" toast. A valid save should restore the new icon and pop the back stack. A resume should leave the title field focused.